Several Robolectric test classes in the self-help app each carry their own small private helper for looking up a string resource by id. PostpaidPaymentTest uses an app() accessor and calls getString on it everywhere, PlansFeaturesTest calls str(...), and EasyPayPaperlessTest has its own string(...). They all do the same thing under different names. The lookup should live in one place next to the other shared test helpers, and every test should read it the same way. That keeps the tests consistent and stops each new test class from copying the helper again.

Right now PostpaidPaymentTest fetches every expected label with app().getString(...). The private app() method just returns RuntimeEnvironment.getApplication(). The Application is used for nothing else in this class. It only turns up as the receiver of getString, when the test checks a confirmation error, a button label, dialog text, the pay-now row, radio button labels, or the composed card warning. EasyPayPaperlessTest has a private string(int) that does the same call. PlansFeaturesTest calls str(...), which is probably a private helper of the same kind in that class. That makes three spellings of one lookup.

The fix is to give the lookup a single home in AccountData, a static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). AccountData already collects shared test helpers such as viewWithText, screenText, openNext, logIn and type, so a resource lookup fits there. I considered moving app() into AccountData instead. That would still leave getString at every call site, and nothing here needs the Application object itself. The name string matches what EasyPayPaperlessTest already uses, so that file only needs its local copy deleted and a static import added.

In PostpaidPaymentTest I add a static import of AccountData.string and replace each app().getString(x) with string(x). The helpers check, press and cardWarning take a resource id as an int and pass it straight through, so they work unchanged with the new call. In cardWarning, String.format(string(R.string.credit_card_validation_warning), string(problem)) keeps its current meaning. Once the last caller is gone I delete the private app() method and the org.robolectric.RuntimeEnvironment import, because nothing else in the file uses them. The same import goes away in the other two test classes. PlansFeaturesTest's str(...) calls become string(...), and its old helper should be checked and removed if nothing still calls it. AccountData has to import RuntimeEnvironment; I still need to look at whether it already does.

One risk is name collisions. A static import named string could clash with a method called string in a test class. Java resolves a member method before a static import, so a leftover private string method would quietly shadow the shared one. That is why EasyPayPaperlessTest's private copy has to be removed, not just left in place. The R.string.* references are a field access on a nested class, so they do not conflict with a method named string.

Behaviour does not change. Each call still resolves through the Robolectric application at the moment it is called, so the value stays the same whether it is read during a test or in a static helper after setup. The switch from app().getString to string covers every call site in PostpaidPaymentTest, so the file has no leftover calls to a method that no longer exists.

No new test is needed for this. The existing suites are the check: PostpaidPaymentTest, EasyPayPaperlessTest and PlansFeaturesTest should compile and pass exactly as before. The assertions on the payment confirmation error text, the back-button label, and the four outcomes of PaymentUtils.makePaymentErrorText need particular attention. They compare resolved strings directly, so any wrong id or stale helper would show up there first.